The configuration-change runnable for the photo book GIF upsell screen refers to members of PhotoBookGifPCUActivity by names the activity does not use. These are the session id, the page count and the two loading methods. As a result the rotation path cannot build or run against the current activity. Rotating the screen needs to work again. It should start a fresh session, reset the load flags, rebuild the views, reload the cart items and preview images, and re-attach the layout listener, all tied to the same new session.

When productInfo and skuInfo are both present, the runnable logs the old session, takes System.currentTimeMillis() as the new session id and stores it on the activity. It then resets slotLoaded and pageLoaded to one entry per page and calls initViews. After that it starts page loading, attaches a MyOnGlobalListener and loads the navigation banner through PcuImageLoadedListener with kind 1. Last, it kicks off preview loading. The problem is the member names. The activity declares its session field as sessionId, but the runnable writes and logs currentSessionId. It also reads pageCount and calls loadPages and loadPreview. The activity's counterparts for these are probably positionCount, assignCartItems and loadPreviewImages, and I still need to confirm each one and check its signature takes the long session id.

The fix is to point the runnable at the activity's real names. I am not adding aliases on the activity, because that would leave two names for one field and invite drift. The order and logic stay exactly as they are. The one timestamp still goes to the stored session, the cart-item load, the layout listener and the preview load, so stale callbacks from the old session can still be told apart. I update the comment so it names the new methods. I keep the log tag and message text unchanged so existing log filters keep matching.

Anything else that uses the old names on this activity probably needs the same look. A test should rotate with product and SKU info present. It should check that sessionId equals the value passed to assignCartItems and loadPreviewImages, and that the flag arrays are sized to positionCount with null inner slot arrays. With either info missing, the error branch should still be taken.